Loading a key-and-certificate bundle from a stream leaks the input stream whenever parsing fails. The private key may not decode, or a certificate may be malformed, and in either case an IOException is thrown before the stream is closed. In the same way, `writeToFile` opens a file output stream and never closes it, so the file handle stays open and buffered output may not be flushed. Both paths should release their streams every time, on success and on failure, so that long-running callers do not run out of file handles and written files are complete.

The constructor that reads from `in` builds an `ASN1Info` and decodes the root. It picks `EncPrivateKeyInfo` when `countComponents2()` is 2 and `PrivateKeyInfo.decode` otherwise. It then reads `X509Certificate`s while `in.available() > 10` and copies them into `certificates`. `in.close()` is only reached at the very end. Each failure (`InvalidKeyException2`, `ASN1Exception`, `CertificateBaseException`) is turned into an IOException that skips that close. Any unchecked exception from the decoders skips it too. `writeToFile` passes a fresh `FileOutputStream` straight to `writeTo` and drops the reference, so that stream is never closed on any path.

My fix is to wrap the whole parse body in an outer try/finally that closes `in`. The existing catch blocks stay nested inside, so the error messages and exception types do not change. I could instead add `in.close()` in each catch, but that misses unchecked exceptions and repeats itself. try-with-resources would also work for `in`, even though the stream is handed in rather than opened here, but a finally fits the code's existing style. For `writeToFile` I keep the stream in a local and close it in a finally around `writeTo`.

Edge cases: if `close()` itself throws inside the finally after an earlier exception, the earlier exception is hidden. I accept that for now. The constructor still closes a stream it did not open, which is the old success-path behaviour kept as is; callers probably rely on it, though that still needs a look. A test should pass a stream that tracks closure and contains a corrupt key or a corrupt certificate, then check that an IOException is raised and the stream is closed. It should also check that `writeToFile` leaves a complete, readable file.